Node property updates after the node is created or reused go through static helpers on `Updaters`. Other screens use differently named helpers for the same thing. I want these calls unified on one composer-side form across screens, so the setup is consistent and easier to follow. Rendering should not change.

Right now, after `createNode` or `useNode`, this banner code goes through `Updaters.set(composerImpl, value, setter)` four times. The values are the layout policy, the resolved composition locals, the composite key hash and the materialized modifier. `Updaters.commit` runs between the key hash and the modifier. Other screens do the same job through helpers with different names, `Updater`, `NodeUpdater` and a separate `Updaters`, and that scatter is the problem. I'll route each of the four property writes through `composerImpl.apply(value, setter)`. The setters come from `ComposeUiNode.Companion` and stay the same, as does the order.

I'm deliberately leaving the `Updaters.commit(composerImpl)` call alone. It is probably not a plain value write, so it falls outside this narrow swap. Whether `apply` keeps the compare-before-set behaviour of `Updaters.set` still needs checking. If it doesn't, work could be redone on recomposition. A test should confirm that the banner gets the same measure policy, locals, key hash and modifier on first composition and on reuse.